After the comment shake screen closes, its animations and pending handler work keep running against a screen that is gone. That can leak the activity or touch dead views. Leaving the screen should stop every running or queued animation and callback.

Today `onDestroy` only ends `mHandAnim` when `isRunning()` is true, then calls `clearAnimation()` on each child of `mContent`. `isRunning()` is false while an animator sits in its start delay, so a delayed hand animation escapes and still fires later. Messages or runnables posted to `handler` are never removed, so they can run after destruction. The loading animation is not stopped either. `clearAnimation()` only affects legacy view animations, not the property `Animator`s that the `RecommendView` children drive.

So I clear `handler` with `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, so nothing already queued runs later. I check `isStarted()` instead of `isRunning()`, call the existing `animateLoadStop()`, and cancel each animator from `RecommendView.getAnimators()`. I use cancel rather than end for those, probably so that end listeners do not jump views to final states on a dying screen. I still need to confirm that `getAnimators()` never returns null and that `animateLoadStop()` is safe to call when no load animation has started. A test should destroy the activity mid-animation and check that no callbacks or animator updates run afterwards.